The model classes each carry their own copy of the same plumbing: fetch the cached login, send the request with its access token, run the reply processor, then unwrap the data or raise an error. Payment and member code repeat it word for word, while sales and product code use their own similar wrapper. Any fix to how requests are authenticated or how refused replies are handled must be made in several places, and the copies can drift apart. The authenticated-request handling should live in one shared place that every model uses, with unchanged behaviour for callers.

Right now PaymentManageImp declares a private Request<T> interface with a single send(String token) method. Its private send(request) takes Credential.sharedInstance().cachedLogin(), flatMaps the BusinessLogin into request.send(businessLogin.access_token), and attaches HTTPResult.HTTPResultProcessor with doOnNext. Its private data(request) maps that reply to result.getData() when result.isSuccess() and the data is not null, throws ApiException(result) otherwise, and wraps the whole thing in ApiManager.sharedInstance().threadHandle. AssociatorModelImp holds a nearly identical copy of all three, and its found and done helpers build on the private send. ChargeModelImp and ProductModelImp instead pass a Func1<String, Observable<HTTPResult<T>>> to a local call helper.

The cause is simply that no shared home exists, so each model grew its own. ApiManager is already the singleton every model uses for createService and threadHandle, so the natural move is to put a public Request<T> interface plus send and data methods there, carrying exactly the bodies that exist today. I prefer this to a common base class for the models. AssociatorModelImp and ProductModelImp already implement model interfaces, and the payment and charge classes would gain nothing from inheritance. A static helper class would work too, but it would sit beside ApiManager for no real gain.

In PaymentManageImp I delete the local interface and both helpers, import ApiManager.Request, and point every method at the shared versions. getPaymentInfos, getPaymentCategories, addPaymentInfos and modifyPaymentInfos go through ApiManager.sharedInstance().data. The anonymous classes keep overriding send(String token), so their bodies stay exactly as they are. The Credential and BusinessLogin imports become unused and go. delPaymentInfos is the odd case: it wants the raw HTTPResult rather than the unwrapped data, so it calls the shared send and keeps whatever it does afterwards. Whether ApiException and Func1 are still needed in this file depends on that remaining code, which I still need to check before dropping imports.

The same edit applies elsewhere. AssociatorModelImp loses its copies, and found and done stay local because their mapping differs: null for no match, a Boolean for done. They switch to ApiManager.sharedInstance().send. ChargeModelImp and ProductModelImp move from Func1.call to Request.send through the shared data. Before I trust that move, I need a look at what their call helper did exactly. If it treated a null payload or a refused reply differently from the data method above, callers of the sales and product lists could now see an ApiException where they did not before. I also need to remove the now-unused call helpers and make sure nothing else references them.

The edge cases are the ones the existing data method already defines. A successful reply with null data becomes an error, not an empty emission. A refused reply raises ApiException carrying the result. The processor runs on every reply before the mapping, including refused ones. send must not wrap in threadHandle itself, because found, done and delPaymentInfos apply threadHandle or their own handling afterwards, and a second wrap would be wrong.

A test should pin down the shared methods against a stubbed cached login. The request must receive that login's access_token. data must emit the payload for a successful reply with data, and fail with ApiException for a refused reply and for a successful reply with null data. send must pass the HTTPResult through unchanged after the processor has seen it. One payment call and one product call routed through the stub would confirm that the migrated models still produce the same values.